The helper object that saves a VPN profile and starts the VPN service is named DrawableUtils. It has nothing to do with drawables, so callers in the splash screen, the home screen and the tests read misleadingly. Give it a name that says what it does, with no change in behaviour.

Today SplashActivity, on a RESULT_OK for request code 111, calls DrawableUtils.saveProfile with the current vpnProfile and then binds the VPN service. HomeFragment does the same after marking the status SERVICE_LAUNCHED. The object's own doc comment says it saves the profile and starts the VPN service, which then connects with that profile. The name DrawableUtils suggests image helpers, so anyone reading these call sites is misled. I want a plain rename of the object to VpnProfileUtils, which matches the VpnProfile type it handles and sits next to it in the utils package. The saveProfile signature and its body stay as they are.

The rename touches the object declaration and every import and call. That means SplashActivity, HomeFragment and VpnTabTest, which saves a profile before starting the service. I still need to grep for any other references, including reflection or ProGuard rules that name the class. The logic does not change, so the existing VpnTabTest, which checks service updates and notifications after saving an enabled profile, should keep passing unchanged apart from the new name.